If a second progress or alert dialog is requested while one is already showing, the handler overwrites its reference to the first one. That first dialog then stays on screen and can never be dismissed. Requesting a new dialog should replace the existing one cleanly instead of stacking orphaned windows.

In BaseHandler, the SHOW_PROGRESS_DIALOG case reads content and cancelable from the message data. It then assigns a fresh createProgressDialog result to the dialog field and shows it. The alert case does the same with alertDialog and createAlertDialog. Neither checks whether the field already holds a dialog. A second message overwrites the reference while the earlier dialog is still visible. Any later dismiss message probably closes only the newest one, so the older dialog is stuck on screen. It may also leak its window when the activity goes away.

The smallest fix is to dismiss the existing instance, if the field is non-null, right before creating the replacement. I considered reusing the existing dialog and just updating its text. createAlertDialog takes title, message, submit and cancel together, though, so recreating the dialog is simpler and keeps the cancelable flag fresh. Dismissing a dialog that has already been dismissed should be harmless. A test should send two show messages in a row, then one dismiss, and assert that no dialog remains visible.